The BeastMaps test suite still has a test that zooms the camera to 18 and expects indoor-building focus events and focused-building readouts. That test should go, so the suite covers only behaviour the maps screen is still meant to guarantee. The related screen tests are being tidied alongside it.

Right now indoorReadoutsOfTheFocusedBuilding calls ZoomCamera(18) and drains the main thread. It then expects "IndoorBuildingFocused" and "IndoorLevelActivated [0]" among the screen's events, an active and default index of 1, and GetFocusedBuildingUnderground false. Those assertions depend on indoor data turning up at that zoom in the test environment. They also tie the suite to the exact event text and index numbering. I'm deleting the test whole rather than loosening it. A partial check, such as only looking for the focus event, would still lean on that same indoor behaviour and wouldn't pin anything meaningful.

The neighbouring tests, such as streetViewLocationAndNavigationOpenTheMapsApp, stay as they are. I still need to search for any other test or helper that relies on the focused-building getters or those event strings, and check whether they become dead. In the same pass, PuntuacionTest's back test stops sending raw KeyEvents. It asserts that BackPressed() returns true and that the screen is finishing, so its KeyEvent import goes away too. No new test is needed here. The rest of the BeastMaps suite just has to keep passing without the indoor case.